Dragging horizontally across the 360° product image does not rotate it reliably. A purely sideways swipe is ignored unless the finger also drifts vertically. Rotation should follow horizontal finger movement, the way users expect when spinning the view left or right.

In the ACTION_MOVE handler of Self360TouchListener, a move counts only if x changed at all and y moved more than 15 raw pixels from lastY. The rightward branch also requires the vertical distance to exceed 30. So the gesture that drives frame stepping is really vertical travel, and horizontal direction only picks which branch runs. A clean left-right drag with a steady finger never passes the first check, which explains the unresponsive spin. The fix is to measure the same axis that picks the direction: require the x distance from lastX to exceed 15, and in the rightward branch require it to exceed 30.

I keep the existing thresholds and the asymmetry between directions rather than rework the stepping. lastX and lastY still reset after each step. The comment above the check needs rewording to say x now carries the threshold. A test should confirm that a pure horizontal drag advances frames in both directions, that a pure vertical drag does nothing, and that a rightward move between 16 and 30 pixels does not step.